On the vegetable garden list, paging and the refresh broadcast go wrong. When a page request fails, the page counter has already moved on, so the next "load more" skips that page. When a successful response has an empty page, the "more data" state from the previous page stays, so load-more keeps asking for pages that do not exist. The broadcast receiver is registered every time the view is built but unregistered only once per fragment. Failed pages should be retried, an empty page should end paging, and registration should pair one to one with unregistration.

Today setBoardCast runs in onCreateView and onDestroy unregisters the receiver. A fragment instance can build its view more than once, for example in a pager, and can also be destroyed without ever building one. The first case registers the receiver several times against a single unregister. The second calls unregisterReceiver on a receiver that was never registered, which throws. Calling setBoardCast in onCreate, which runs once per instance, fixes both and keeps the existing onDestroy as its partner. The sibling list fragments get the same move.

For paging, load-more bumps pageIndex before calling GetGardenList. On an error, a null response, or a non-200 status with a message, nothing undoes that bump, so the missing page is skipped. I step pageIndex back in each of those branches, but only when it is above 1, so it never drops below the first page. On status 200, listsize is only written when getGoodsGardens is non-empty. An empty page therefore leaves the old full-page count in place and load-more never stops. I reset listsize to 0 at the top of the 200 branch and let a non-empty list overwrite it. The grid itself is still left alone for an empty page, and the comment there needs updating to say so.

initView ends by calling GetGardenList directly. When the view is rebuilt, that reuses whatever pageIndex and data the instance already holds. I switch it to resetPageData so a freshly built view starts from the first page. I still need to check that resetPageData resets pageIndex and clears the adapter before it fetches, and does not just request again. The count_dcl handling and the tab badge calls stay as they are.

Tests should check several things. Recreating the view must not register a second receiver. Destroying a fragment whose view was never created must not throw. A failed load-more must request the same page number again. A failure on page 1 must leave pageIndex at 1. A 200 response with an empty or missing list must stop further load-more. A full page must still allow the next one.